The proxy home's lazy setup of the product query service stores the interceptor in a loosely typed local. Because of that it needs a redundant cast back to ProductQueryServiceOperations before building the proxy. I want this code strongly typed, so that a mismatch shows up at compile time and the intent is clear.

Today the method wraps the service in a ProductQueryServiceDecorator and registers it. It then tries to build an interceptor via createInterceptor, casting the result to ProductQueryServiceOperations but assigning it to a local declared as Object. If that throws, it logs and falls back to the decorator. Finally it casts the Object back to ProductQueryServiceOperations when constructing ProductQueryServiceProxy. The first cast discards the type it just established, and the second cast exists only because of that. So if the fallback ever assigned something of the wrong type, the error would surface at runtime rather than at compile time.

I'll declare the local as ProductQueryServiceOperations and name it interceptor. Then the try and catch branches both assign correctly typed values, and the proxy constructor takes it directly. The catch fallback only compiles if the decorator implements that interface, which the existing cast probably already relies on. Behaviour is unchanged, including the failure path that continues without an interceptor. A test would only need to check that queryService is built both when createInterceptor succeeds and when it throws.